The business set-up step of the tour still routes every interaction through shared listener classes keyed by magic numbers: a numbered action listener for Next, a numbered navigation listener for Back, and click, switch and spinner-touch listeners that dispatch on ID constants. It also sends its form through the old generic request helper. This makes it hard to see what each button does and ties the step to helpers the other set-up dialogs are moving away from. I want it to wire its behaviour directly and save through the same user-details update the other steps use, with validation, navigation and saving behaving as before.

Today SetupBusiness never says directly what its controls do. `addButtons` gives the positive button `ActionClickListener(3)` and the negative button `TourNavListener(this, 1)`. `onDialogCreated` then replaces the positive click with `TourClickListener(this, BUTTON_ID_SUBMIT)`. The agency and freelancer buttons, the business-age buttons, the "other" checkbox and the industry spinner each get a generic listener built with an ID constant, and that listener presumably calls back into the fragment through a switch. Setup goes through `setupTour()` and `dialogCreated()` rather than the base class. Both branches of `submit` send their pairs with `context.postRequest(parameters, ...)`.

The numbers carry the meaning, and that is the problem. To find out what Back does, I have to look up what index 1 means inside `TourNavListener`. The new set-up dialogs, such as SetupUserType2 and the reworked SetupLead, already wire their buttons with plain lambdas, call `super` for setup, and save through `updateUserDetails`. This step should match them so the numbered helpers can eventually go away.

I will replace each listener with a lambda that calls the real target. Agency and freelancer call `showBusinessSetup` with the matching `BusinessSetup`. The three age buttons call `showBusinessAge`. Back calls `showScreen(DialogScreen.SETUP_USER_TYPE, false)`, which I take to be the same thing index 1 meant. The positive button is created with a null listener and then given `{ submit() }` in `onDialogCreated`. That keeps the existing rule that a failed validation must not close the dialog, since a listener set on the built dialog's button bypasses the builder's auto-dismiss. The checkbox lambda shows `etOther` while it is checked and hides it otherwise. The industry spinner's touch lambda opens `DialogScreen.BUSINESS_CATEGORY_PICKER` on `ACTION_DOWN`, but only while the view has window focus, and it always returns true. Consuming the touch keeps the spinner's own dropdown from opening, and the focus check probably guards against opening the picker twice. I could have kept the ID-dispatch helpers and just renamed the constants, but that keeps the indirection this change is meant to remove. Calling `super.setupViews` and `super.onDialogCreated` lets the base class do whatever `setupTour` and `dialogCreated` did, which I still need to confirm.

The smaller call sites change too. `showViewToastRes` becomes an extension on the view that receives the toast, which reads better in the validation chain. The saved category is read with the `getExtra` extension on the Bundle. Inside that branch `containsKey` has already passed, so the safe call on `savedInstanceState` is harmless. The save becomes `context.updateUserDetails(*parameters, ...)`, because the new helper takes pairs as varargs. I need to check that `parameters` is an array in both the CLIENTS branch and the other branch, or the spread will not compile. The `onError` lambda still hides the progress and returns true so the form can be resubmitted. The comment above it still names `postRequest` and should be reworded.

In this file, the imports of `ActionClickListener`, `SwitchCheckedListener` and `postRequest` go away. Once no other step uses the ID constants and helper listeners, they can be removed, but that needs a project-wide search first.

A test should pin down several things. Tapping Next with no business setup chosen, or with no service selected for CLIENTS, leaves the dialog open and shows the toast on `cvBusinessSetup` or `llServices`. The same holds for the age card and the two spinners for other user types. Back goes to the user-type screen. Toggling "other" shows and hides the text field. A tap on the industry spinner opens the category picker and not a dropdown. A failed save hides the progress and lets the user submit again.